Kotlin code in the app cannot use the preferences class cleanly. There is no simple way to get the shared preferences instance from Kotlin. The default-argument constructors take a marker type that the Kotlin compiler never passes. The singleton holder is declared raw, so Kotlin sees no useful types. The emoji spacing preset is also read through a property that no longer matches the rest of the code. Kotlin screens such as the share popup should be able to get and use the same preferences object as Java code, with correct defaults.

Right now `AppPrefs` imports `runtime.ConstructorMarker` and uses it as the last parameter of its synthetic constructors: its own `(Context, marker)` constructor, `StringPref(key, defaultValue, mask, marker)`, `IntPref(name, defaultValue, defaultScale, defaultOffset, mask, marker)` and `Companion(marker)`. The Kotlin compiler emits calls to default-argument constructors with `kotlin.jvm.internal.DefaultConstructorMarker`, so a differently typed marker won't line up with what Kotlin callers produce. The billing class alongside is moving its own marker parameters to `DefaultConstructorMarker` too. I'll switch the import and every marker parameter here in the same way so the types agree across the project. The mask logic stays as it is: bit 2 still nulls the `StringPref` default, and bits 2, 4 and 8 still zero the `IntPref` arguments.

The shared instance lives behind `Companion`, which extends `SingletonHolder` raw. From Kotlin that shows up as an untyped holder, and, as I'll note in a comment, Kotlin callers can't reach the Companion field at all. I could ask each Kotlin caller to go through some workaround, but a static `getOrCreate(Context)` on `AppPrefs` that forwards to `Companion.getOrCreate(context)` keeps a single entry point and still uses the same lazy holder. I'll also parameterise the holder as `SingletonHolder<AppPrefs, Context>`, matching how the billing companion now declares `SingletonHolder<RemoveAdsBilling, Context>`. That way `getOrCreate` returns `AppPrefs` without a cast. I still need to confirm that `SingletonHolder` itself is generic with a `getOrCreate` that takes the argument type. `PrefsCreator.INSTANCE` also needs to fit the typed constructor.

The `spaces` preference gets its default from `EmojiSpacingPresets.INSTANCE.getPresetDefault()`. The share dialog now reads presets via `.spaces` rather than `.value`, so the preset accessor is probably `getSpaces()` now. I'll read the default through that accessor so the stored default matches what the share code substitutes. Other Java call sites that still use `getValue()` on a preset will need a look.

For tests, I want to pin down four things. First, two calls to the static `getOrCreate` with the same context return the identical instance. Second, the instance is the one the Companion holds. Third, `spaces` without a stored value equals the default preset's spaces string. Fourth, the marker constructors keep their mask behaviour: `StringPref` with mask 2 gives a null default, and `IntPref` with mask 14, as used for `personalize` and `eeaCitizen`, yields zero for value, scale and offset. A compile check from a Kotlin call site exercising the default-argument path would confirm the marker type lines up.